The settings screen is not checked for whether it shows the logged-in account's details. A certified account should see its bound phone number, and 已认证 under 实名认证. We want a test that pins this down, because a regression here would mislead users about their account state.

SettingJobTest already drives the settings screen for feedback and the upgrade check. Nothing in it confirms that the account's own facts reach the page: the phone in tv_phone and the certification state in tv_auth. These probably load asynchronously from the local server after the activity opens, so the screen could silently show blanks or 未认证. I'll log in as 13800000002, which the seed treats as its certified host "Host B" (worth a look at the seed data to be sure). Then I'll open SettingActivity through the Me tab's me_item_setting entry rather than by intent, so the real path is used.

The test should wait with LocalApp.waitFor until tv_phone holds the number. Only then does it assert tv_auth reads exactly 已认证, since both fields likely fill from the same user-info response. If the screen doesn't fill these yet, the activity's binding needs to change as well.